The merchant list in the market section is hard to read and maintain: its merchant query and its image loading call methods and set fields whose names say nothing about what they do. It also looks up US state names through a standalone helper, while other market screens, such as the computational top-list band, are moving to the address model's state-name lookup that takes a context. I want the adapter to express its query, image handling and state lookup in plain, readable terms, and to resolve state names the same way as those other screens, without changing which merchants appear.

Today the constructor queries merchants once, synchronously, through a chain of calls named a, b, a(5), a() and c(). It is unclear what each one does. From the arguments I read it as: order by MerchantDao.Properties.Created, keep rows whose Id is not among featuredMerchantIds, cap the result at 5, build the query and list the results. The image code sets a field d on the RequestCreator to true and then calls b() before into(). I take that to be fit followed by centerCrop, which suits a square thumbnail. I'll write these with the named builder methods: orderAsc, notIn, limit, build, list, and fit and centerCrop. The meaning has to match exactly. Ascending order, the exclusion of featured ids and the limit of 5 must all survive, or the band changes silently. The placeholder branch for a missing medium-square image stays as it is.

For the location, a US merchant with a non-empty state currently goes through UsStateNames.getStateName on the lowercased code. I'll switch to Address.getStateName and pass the lowercased code plus the activity as the context. That probably lets the name come from resources rather than a fixed table. It also matches what I'm doing in ComputationalTopListBinder's title, so both screens show the same name for a state. I still need to confirm the adapter actually holds an activity reference, and check what Address.getStateName returns for an unknown code. The non-US branch, which uses the country's display name in the user's language, stays unchanged.

A test should seed merchants with mixed Created times, some of them featured, and check that the list holds at most 5 non-featured merchants, oldest first. It should also check that a US merchant with a state shows the state name from the address lookup, and that an empty state falls through to the country branch.